The helper classes for the posts screen hold a fragmentPosts reference in a field named "activity". That name is misleading, and it makes calls like activity.getActivity() hard to read. The field should be named for what it actually holds, so readers do not mistake the fragment for its host activity.

DeletePhotoClickListener keeps the fragmentPosts it was built with in a field called activity. It uses that field to get the host through activity.getActivity() for the AlertDialog builder and to load the title and message strings. The same naming appears in PostSubmitCallback, PostUploadCallback and PostPermissionListener. ImagePickerClearClickListener reaches in through picker.activity to clear postData and postPicture. The object is a fragment, not an activity, so calls like activity.getActivity() look like a mistake even though they work. I want to rename the field and constructor parameter to posts. I am not changing the type or the behaviour.

Renaming only this class would break ImagePickerClearClickListener, because it reads the field directly through picker.activity. That access has to become picker.posts as well. For consistency I am making the same rename in the sibling callbacks and listeners that take fragmentPosts. The dialog, the upload and submit handling, and the permission flow should all behave exactly as before. No new tests are needed beyond the project still compiling and the delete-photo dialog still clearing the preview when Yes is chosen.